The attendance application model drops fields the server now returns: who approves next, the influencing people's IDs and names, and the working shift ID. The app can't show or use them after parsing. Attendance records should carry these values through deserialization.

The Attendance class is a Gson-mapped constructor of nullable properties ending with showEmployeeAttendance. The API response probably includes NextApprover, InfluencingIDs, InfluencingNames and WorkingShiftID, but Gson skips any key with no matching field. That is why the values are lost. The fix is to add four more constructor parameters, each with a @SerializedName matching the server key and a null default. Existing call sites that build Attendance positionally or by name keep compiling, and the CnbApplication overrides stay untouched. The comma after showEmployeeAttendance has to be added.

I keep the ID and name lists as comma-joined Strings, the same shape as the existing EmployeeAttendanceIDs and EmployeeAttendanceNames pairs. WorkingShiftID is an Int, in line with the other IDs. Every field must tolerate being absent, since older responses may not send these keys. Screens that show these values probably still need wiring, which I should check separately. A test should deserialize sample JSON with and without the keys and assert the values, or nulls, land on nextApprover, influencingIDs, influencingNames and workingShiftID.